Two problems in the main activity's event handling. First, if a tablet changes orientation between registering and unregistering the foreground broadcast receiver, the receiver may never be unregistered, which can leak it. Second, when a device-history page comes back with no record list, that page is neither counted as handled nor reported as failed, so the overall history fetch can stall. Both should be fixed.

Today registerForegroundReceiver and unregisterForegroundReceiver use the same guard: skip if CustCommUtil.isGlobalRegion() or if DensityUtils2.isPadLandscape(mContext) is false. The comment insists they stay paired, but the landscape check is evaluated at two different moments. If the pad registers in landscape and later rotates to portrait, unregister returns early and the receiver stays registered. The fix I prefer is to key unregistration on the actual state, foregroundReceiver being non-null, rather than re-evaluating the region and orientation. This probably requires that register assigns foregroundReceiver and unregister clears it to null afterwards; I still need to check that so a second unregister does not throw. I will rewrite the comment on register to describe this.

In the history handler, a null getDeviceHistoryEntities() currently logs a warning and returns false, and the comment says no fail broadcast is sent, so that page is lost from the count. A null list really means no records in the window, so I will return true and treat the page as handled. Tests should cover rotating between register and unregister, and a null history list counting toward completion.